Users can view their watchlist, but the app has no way to add a show or series to it. The detail pages need a working "add to my list" action that saves the item on the server for the signed-in user. The refreshed list should then show it.

Today the API interface has only a GET on "watchlist" that returns a list of tiles. There is no call that writes to the watchlist, so an "add to my list" button on the show and series pages has nothing to reach. The endpoint I'm adding is a POST to the same "watchlist" path. It takes the bearer token in the Authorization header, the way getWatchlist does, and a JSON body with an "id" field. The response body is not needed, so a Completable fits better than an Observable of some response type. A plain Map<String, String> body avoids adding a request model for a single field.

Above this, the watchlist data source gains an add method that builds the bearer header from the stored access token and calls sync once the POST completes. The detail view model then calls add on the io scheduler, and the page shows a tick and a snackbar. Errors probably come back through the toast message, which also re-enables the button. A test should check that the body is {"id": ...}, that the header carries "Bearer " followed by the token, and that sync runs only after success.